The rider tests keep repeating the same small helpers. The errand order detail test and the order detail test each define a private way to read a text view from an activity's window. The order detail test also has its own way to tap OK in the two-button confirmation dialog. Some tests spell out the window decor view by hand each time. This copying makes the tests noisy, and it lets them drift apart. I want the tests to read the text of a view on an activity screen, and confirm a dialog, in one shared way, with each test's checks left exactly as they are.

Today the errand order detail test has a private helper, shown, which takes the detail activity and a view id. It reads the text through the base class's text(View, int) by passing detail.getWindow().getDecorView(). The order detail test has the same shown helper. Its wait loop does not use it and writes the decor view out by hand. The errand operate test also spells out operate.getWindow().getDecorView() once. That is three copies of one idea, and each one is a small chance to get it wrong.

The need is simple: reading a text view by id from an activity is common enough to live in RiderTestBase. The base class gets text(Activity, int), which goes to the existing text(View, int) through the window's decor view. With that in place, the errand detail test loses its shown helper. Its wait condition on R.id.tv_number becomes text(detail, R.id.tv_number), and every assertion that used shown(...) calls text(...) with the same arguments. The order detail test gets the same treatment. Its private confirm() moves into the base class as well. The shared version first asserts that the latest dialog is showing, then clicks dialog_twobtn_btn_sure. That is a little stricter than before.

I could keep shown in each test and just delete the copies, or make shown itself the shared name. An overload of text is the better choice. Callers already use text(View, int) for list rows, such as the product name in the order detail test. Giving activities the same verb keeps one word for "read this label", whether the root is a row view or a screen. I also have to watch for overload ambiguity. An Activity is not a View, so text(detail, id) and text(products.getChildAt(0), id) each resolve clearly.

Some cases need care. Reading through the decor view instead of activity.findViewById should give the same result, since the old helper did exactly that. The behaviour is unchanged, including the NullPointerException you would get if the id were missing. The wait in detail() still stops early when the activity is finishing, so a bad order id does not hang. Elsewhere, the operate test is moving onto a shared list base class, and the base also gains shownText and size. Those belong to the same cleanup, but they do not touch this file. After the move, ErrandsOrderDetailTest must not keep a leftover private text or shown that would clash with or hide the inherited method.

No new behaviour is under test, so the check is that every existing assertion still passes with the same expected strings. These include "PT202412182003" for the order number, "0.0km" and "2.1km" for the distances, the late label built from outTime, 5 and minute, and "到楼下打电话" for the remark. The time colours and clock icons must stay as they are too. If all of these pass without change, the helper moved without changing what the tests observe.